The login and sign-up flows chain their Rx calls through one-letter methods named `a` and `b`. A reader cannot tell which call binds the lifecycle, which picks the scheduler and which subscribes. The calls should read as the standard Rx operators so the threading and lifecycle behaviour is clear at a glance.

In `LoginActivity`, both `AuthManager.logIn(user, ...)` and `AuthManager.signUp(user)` return a Completable. The chain on each applies `bindToLifecycle<Any>()`, then a background scheduler, then a main-thread scheduler, then a `CompletableCallback`. All of it goes through overloaded `a`/`b` calls, so it is unclear from the names which call is `subscribeOn` and which is `observeOn`. The order of the calls tells me what each one means. I mean to rename each call to `compose`, `subscribeOn`, `observeOn` and `subscribe`, keeping the order and arguments. The scheduler expressions `b.b.i.a_2.a()` and `b.b.a.b.a_2.a()` are unclear too, but I leave them alone here. That keeps the change to the call names, so behaviour should stay the same.

Other callers need the same treatment. `ProfileActivity`'s logout currently passes the lifecycle transformer into `AuthManager.instance().logout(...)`. It should call `AuthManager.logOut()` and then `compose`. That probably means a new `logOut` entry point on `AuthManager`, which still needs checking. `BootCompleteReceiver` gets the same renames, and its `AppSetup` import moves to `com.cyriro.o`. A test should check that the callbacks still run on the main thread, and that disposal on destroy still stops the `onError` handler from touching the progress view.